The flag that decides whose turn it is carries a misleading name. It is called "computer first", but when it is true the player's action buttons are shown and the player's taps are accepted, and when it is false the computer acts. Anyone reading the table view or the game logic gets the meaning backwards. The name should say that it is the player's turn. Behaviour must not change.

In TableView the action buttons are drawn only while isComputerFirst() is true. The touch handler runs fold, check, call, bet or raise only under that same condition. resetTurn clears the flag to hide the buttons before calling processTurn. In PokerGame, the opponent acts when the flag is false, and AiPlayer sets it to true when it hands the turn back. So the flag really means "it is the player's turn". The comment in onDraw already says "if it's the players turn". The name is simply inverted from what it means. I could flip the stored value instead, but that would touch every condition and risk a logic slip. A pure rename to playerTurn, with isPlayerTurn and setPlayerTurn, leaves every branch exactly as it is.

The rename has to land together in TableView, PokerGame (field, constructor, accessors, and the checks before opponent.act()), AiPlayer and TableViewTest. I'll also update the resetTurn comment. The existing tests should pass unchanged apart from the names. They check that buttons are hidden and taps ignored when the flag is false, and that after the computer checks it is the player's turn again.